When the bundled database can't be copied from the app's assets, because the asset is missing or a write fails, the error is silently swallowed. A broken database is left behind and reused on later starts. A failed copy should fail loudly, with the real cause kept, and leave nothing behind so the next start tries again. The preferences file should also open in ordinary private mode.

The GamePreferences method that sets up the database helper already turns an IOException from copyDatabaseFromAssets into an Error("Unable to create database"). That path never runs, because the AssetDatabaseHelper copy has an empty catch (Exception e) that swallows every failure. The half-written or empty database file stays on disk and is probably treated as present on later starts. In the helper's catch, I close the helper, delete the file with context.deleteDatabase(databaseName), and rethrow as an IOException that wraps the original. In GamePreferences, I move the throw into the catch and pass e as the cause, so the stack trace shows what actually failed. Catching and ignoring is not an option, because a missing asset is not recoverable at runtime.

The preferences are opened with mode 0x03, which is unclear. It appears to combine the world-readable and world-writable flags, which newer Android versions reject. I switch both getSharedPreferences calls to Context.MODE_PRIVATE.

A test should copy a nonexistent asset, expect an IOException, and assert that no file exists at the database path afterwards.